The home screen tests cover the hot-material section only loosely. They check which groups appear and where a click leads, but not how many items each group holds. They don't check that the PIP group skips its first template and ranks the rest from 1, or what a sticker item carries. The "scrapbook from home reaches the editor with from=home" journey is tested in the free-collage tests, which dig through home's view tree by hand and repeat setup that home's tests already have. This coverage should live with the home tests so home regressions show up there.

Right now the hot-section test in HomeActivityTest resumes HomeActivity and compares the group titles from `groups(a, 5)` against HOT. It then counts the banner pager's pages. Nothing checks what each group contains. Items could be dropped from a group or ranked wrongly, and the title check would still pass. The scrapbook click test checks that tapping the third Scrapbook item starts MyPhotoSelectActivity with from=home, and that `CollageActivityState.templateIndex` matches that item's rank. It stops at the picker, so it never shows that from=home survives to the editor.

That last step is tested in FreeCollageActivityTest's `hotScrapbookItemOpensTheEditorFromHome`. It builds its own HomeActivity, calls `idle()` in a loop of up to 200 rounds until a HotMaterial child appears, and then reaches the item through a chain of `getChildAt` calls. That is fragile and duplicates `groups`/`item` in the home test. I'll move the journey into the home test and delete it from FreeCollageActivityTest. Its class comment then no longer mentions a hot item. `pickTwo` becomes public so the home test can call it. The `idle` helper it used moves to MainActivityTest, and FreeCollageActivityTest imports it from there.

For the group contents, I read `HotMaterialDataSource.HotMaterialDataSourceHolder.getInstance().getDisplayItems()` directly. I don't count child views, because the views are probably built from these items and the data is the clearer contract. I reduce each HotMaterialGroup to "title:count" and compare the whole list as one string. A single assertion then pins both the order and the sizes: Scrapbook 14, Hot Stickers 3, Magazines 3, PIP 4, Effects 4. For PIP, the fourth group, the first item should have rank 1 and carry `file:///android_asset/pip/pip_02_thumb.png` from `getTitle()`, which shows the first template is skipped. For stickers, the second item's payload casts to Sticker with uniqid st002, and `isSupported()` is true. This checks that the payload really is a store sticker and not just a title.

In the scrapbook click test, `next(a)` probably consumes the next started intent and returns only its text form. I need the Intent itself to hand to `pickTwo`. So I take it with `shadowOf(a).getNextStartedActivity()` and compare `extras(toPicker)` against the same "MyPhotoSelectActivity {from=home}" string. The `extras` helper probably already backs `next`, but that needs a look. The later PIP click still goes through `next(a)`. I must not call `next` before grabbing the intent, or it will already be consumed.

The picker needs photos on disk. I put red.jpg and blue.jpg into DCIM with timestamps 3000 and 2000, through PhotoFiles, as the removed test did. `pickTwo` taps the first two grid cells, so with distinct timestamps the order is fixed. `pickTwo` also asserts EXTRA_TASK is "scrapbook", which tightens the home click check. The photos are written after the click, so they don't affect home's own loading. Other tests such as ClipActivityTest and RateTest are also moving to PhotoFiles for their images, which keeps fixture writing in one place.

What the tests should pin down: the exact per-group sizes in display order, the PIP offset and rank start, the sticker payload type and support flag, and that from=home goes from home into the picker and on into the free-collage editor's intent.